The binding class for the coupon can-use list keys its view-slot map on hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The map should follow the layout's real ids, so that emptyView, tabLayout, refreshLayout and couponRecyclerView keep resolving to the right views across builds.

Right now the static block in ActivityCouponCanUseListBindingImpl fills sViewsWithIds with raw integers such as 2131231673 and 2131232139, mapped to slots 4 to 7. According to the comment, those slots hold emptyView, tabLayout, refreshLayout and couponRecyclerView. The raw literals are only valid for one particular R table. Any change to the resources can shift the ids. The lookup would then miss, or hit the wrong view, and the binding fields would come back null with no compile error.

I'll import com.mirodor.tenant.R and use R.id constants, keeping each slot index exactly as it is. The same literals show up in sibling bindings. For example, 2131232132 appears in many of them and should become R.id.fh_activity_house_list_3 everywhere, so I'm converting those files consistently. The resource names are unclear, and I still need to confirm that each one matches the id actually declared in the layout. A test should inflate the layout and assert that all four fields are non-null and of the expected view types.